A home-screen message that arrives as a push is never shown unless something calls HomeMsgService.onPushMsg by hand. The real push connection has no route to the service. The test only proves that the service stores a message handed to it directly, and says nothing about delivery. A common push that carries a home message as JSON should reach the registered HomeMsgService and be stored and shown like any other home message. The test should prove that end to end, from raw push bytes to the stored message.

Today HomeMsgSenderTest builds a DriverMsgPayReq with msg_id "p1" and text "Paid" and calls service.onPushMsg(req) itself. That covers storage, but nothing on the push side ever calls that method, so a home message sent over the connection is dropped. I need a push message handler for the common push type that reads the JSON body into a DriverMsgPayReq with Gson and forwards it to the HomeMsgService it gets from ServiceRegistry. If parsing gives null, the handler should skip the call. It belongs in its own package, app.homemsg, and gets its own message type number. How that handler is registered with the push layer still needs a look, probably wherever the other common pushes are listed.

The test should drive the real path. It encodes a CommonMsgReq with that type and the JSON, wraps it in a PushMsg as kPushMessageTypeCommonMsgReq, and calls PushClient.getClient().deliver with kMsgTypeAppPushMessageReq. A single deliver is not enough, though. The push listeners register in the background once push starts, so an early deliver can go unheard. A fixed sleep would be fragile, so the test retries: it delivers, sleeps 20 ms, and stops once HomeMsgDb.getById("p1") is non-null, with at most 50 attempts. Delivering more than once is harmless because the message keeps the same msg_id.

What the test pins down stays the same: the stored text is "Paid", and onPushMsg("not a payload") is still ignored and leaves the record alone. If the route is broken, the loop runs out and the final lookup fails.